Sizing helpers for modifiers are scattered under inconsistent names. One call site uses Modifiers.size and another Modifiers.sized for a square size. A third uses Modifiers.squareSize. Full width appears as Modifiers.fullWidth, Modifiers.FILL_WIDTH, Modifiers.a or SizeModifier.fillWidth, and height comes from Modifiers.height. This makes UI code hard to read and easy to get wrong. The sizing call sites across the UI should refer to one consistently named set of size helpers, including here in ContentSlotRenderer. Each call site should keep the same sizes it renders today: 24, 16 and 28 units.

In ContentSlotRenderer, three call sites size things through Modifiers.size on modifierRoot. The first is the 24-unit translucent circle behind the remove icon, which gets a black background at 0.55 alpha in RoundShapes.CIRCLE. The second is the 16-unit white close icon passed to RetryScheduler.icon. The third is the 28-unit search icon. Elsewhere the same idea goes by several names: Modifiers.sized, Modifiers.squareSize, Modifiers.fullWidth, Modifiers.FILL_WIDTH, Modifiers.a and SizeModifier.fillWidth. This is the actual problem. Nothing renders wrong today, but nobody can tell from a call site that these are all the same helper.

I'm consolidating on SizeModifier, since that holder already exists for full width. I'm moving size, height and fillMaxWidth there. I'm renaming fillWidth to fillMaxWidth so it matches the familiar Compose name. I considered the alternative of keeping Modifiers and adding aliases, but it would leave two spellings alive, which is the very thing I want gone.

In this file the edit is mechanical. Each Modifiers.size becomes SizeModifier.size with the same receiver and value. The background, shape, alignment, the `$changed` flags (3456, 384, 8) and the endNode placement after the icon all stay as they are. The other files need the same treatment. Any remaining callers of the old Modifiers members still need a search so the build doesn't break. A screenshot or layout test should pin the box at 24, the close icon at 16, the search icon at 28, and full-width rows still spanning the parent.